Every findViewById lookup across the activities, adapter and tests still carries an explicit cast such as (TextView) or (AdView). These casts are redundant noise and likely draw lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In GameOver's onCreate, adView, finalScoreText and usernameInput are all assigned from findViewById with a cast to the field's type. Since findViewById is generic and the return type is inferred from the assignment target, the cast adds nothing. The same pattern shows up in GameActivity, Scoreboard, ScoreAdapter's ScoreViewHolder (there on itemView.findViewById), and in the Robolectric tests. I'd rather clean them all at once than leave the style inconsistent. Inference only works when there is a target type, so each call I touch must assign straight into a typed field or local. That holds for all of these.

Nothing else moves. The ids, the AdMob setup, the database opening and the score parsing stay exactly as they are. A wrong layout type would still fail with a ClassCastException at the assignment, just as the explicit cast did. No new test is needed. The existing GameActivityTest and ScoreboardTest already read tvFinalScore and rvleaderboard through typed locals, so if they still compile and pass, the change has kept its behaviour.